When the same point is added twice in a row, the calculator's total distance can come out wrong. At some latitudes, such as around 37.55, floating-point rounding breaks the result. A repeated point should add zero distance, so the total is still correct.

Distance_result uses the spherical law of cosines. It takes sin·sin + cos·cos·cos(theta) as the cosine of the central angle, then calls Math.acos on it. For two identical points this should be exactly 1. Rounding can push it a hair above 1, where acos has no real value and returns NaN. That NaN then spoils the whole sum. I clamp the input with Math.min(dist, 1) before acos, so the identical-point case gives an angle of zero. I leave the lower bound alone because this bug is only about the case near 1, and I note the case above 1 in the comment above the formula.

The test needs three points: (37.55, 127) twice, then (37.56, 127). At that latitude the rounding shows up. The total should be about 1111 metres, which is the single 0.01-degree step, with a tolerance of 1. If the NaN got through, the assertion would fail instead.